The switch that maps transaction status codes to response objects uses bare numbers (-3, -2, -1, 1). Readers cannot tell what each code means without looking elsewhere, and the codes can drift from their definitions. The switch should be readable and tied to the codes' definitions.

The switch on nTransactionStatusCode in OfsmlTransactionRequest picks a response class by raw integer. The -3 case yields a queued response when m_strTransactionStatus equals "QUEUED" and an offline response otherwise. The -2 case is an accepted delayed-mode transaction, -1 is a rejection, and 1 is an online acceptance. The comments hint at the meaning, but the numbers themselves say nothing. If the codes are ever redefined, this switch silently goes wrong.

OfsmlTransactionResponse presumably already declares named status constants: iOffline, iOverride, iFailed and iOk. I'll switch the case labels to those instead of adding new local constants, so there is one definition. I still need to confirm that each constant holds exactly the value it replaces. They must also be compile-time constants (static final int) to be legal case labels. Behaviour should not change. A test should feed each of the four codes and check that the right response type comes back, including both branches of the offline case.